The video thumbnail timeline view brings in its FrameLayout parent under an import alias, BaseLayout. The alias hides the real superclass and makes the class harder to read and search. It should extend FrameLayout by its own name, with no change in behaviour.

Right now VideoThumbnailTimeline imports android.widget.FrameLayout as BaseLayout and declares BaseLayout(context, attrs, defStyle) as its superclass. The alias does nothing useful. Anyone reading the class or searching for FrameLayout subclasses has to resolve it first. Since the alias is local to this file, the fix is to drop it, import FrameLayout directly and name it in the supertype call. The constructor arguments stay exactly as they are, so the class gets the same base, the same @JvmOverloads constructors and the same binding setup.

I expect no side effects. An import alias only applies inside the file that declares it, so nothing else should be referring to BaseLayout through this one. I'll still grep the project in case another file declares the same alias, and confirm that no other import in this file conflicts with the FrameLayout name. No new test is needed. A successful compile, plus the existing layouts that inflate this view, shows that the view still builds and lays out as before.